The sprite animation class has misleading names. The field that selects which animation clip to play is named as if it were a frame number, even though a separate field already holds the current frame. The boolean handed to the sprite drawing call is named as if it controls looping, but it is probably a mirror flag. The public method that switches clips carries the misleading name too. Anyone reading or calling this code gets the wrong idea. I want names that say what each thing does, with no change in behaviour.

Today `frameIndex` is used in `updateFrame` as the key into `sheet.fontData[spriteIndex].table`. That gives the start of a clip in `data`, and `cycles` is added to it to read `frameValue`. So `frameIndex` picks an animation clip, and its own comment says exactly that ("index анимационного ролика"). Meanwhile `frameValue` is commented as the current frame index. Two fields that both look like "the frame" cause confusion. The boolean `looping` is never read in this class for any looping logic. It is set to false in `start` and passed as the fourth argument to `drawFrame`. That argument is most likely a horizontal flip, so I still need to confirm it against `drawFrame`'s parameter. Nothing in this class handles looping anyway: playback wraps through `cycles` and the -1 sentinel.

I'm renaming instead of adding more comments, because the comments already contradict the names, and callers only ever see the names. The field becomes `animation`, the setter becomes `setAnimation`, and `looping` becomes `flipped`. That matches the naming used in the related renames elsewhere. The logic stays exactly as it is. The setter still ignores a repeated index unless flag 0x04 is set, and `start` still sets 0x04 and clears the flag to false.

Every caller of `setFrameIndex`, and anything that reads or writes `frameIndex` or `looping` directly, has to be updated, since these are public. A test should pin down three things. Setting the same clip twice does nothing unless 0x04 is set. After `start`, setting a clip always restarts it. The value of `flipped` reaches `drawFrame` unchanged.